SimulatedIpsDeviceItem still routes its value write-back through a project-specific scoped-observer helper for LiveData. We want it to use the standard lifecycle and coroutine Flow APIs directly. This matches the other location code moving off bespoke coroutine helpers, and lets the old helper be retired.

Right now the constructor calls ScopedObservers.observeInScope(valueEvents, coroutineScope2, …). It hands every value of the valueEvents LiveData to a SimulatedIpsDeviceValueCoroutine, which writes edits back to the device while coroutineScope2 is active. I am replacing that call with the plain chain: FlowLiveDataConversions.asFlow on valueEvents, then FlowKt.onEach with the same coroutine instance, then launchIn on coroutineScope2. After that the ScopedObservers import can go. I am spelling out the library calls instead of adding another local wrapper because this class is Java, and the fully qualified kotlinx/androidx calls work from here as they are.

The main thing to check is timing. asFlow emits the LiveData's current value as soon as collection starts. If the old helper skipped that first value, the device could now get an immediate write-back of the value it was just read from. I need to confirm the old helper's behaviour. Like the old call, the new one ignores the returned Job, so cancelling coroutineScope2 is still the only way to stop it. A test should pin down three things: an edit to valueEvents reaches the device, nothing is written after the scope is cancelled, and the first emission leaves the device's value unchanged.